"Play from start" on a video card misbehaves twice. Turning the phone while the player runs sends playback back to the beginning, even though the user only asked to start over once. And if the user starts over but leaves while still at the start, the card keeps the old saved position and still offers "play from start". The choice should take effect once, and leaving at the start should clear the saved spot.

The player probably learns about "play from start" from its launching intent and acts on it whenever it sets up playback. A rotation rebuilds the activity with the same intent, so the request probably fires again and seeks back to zero. I want it to count once per launch: after the first setup, a rebuilt player should resume where playback actually is. Clearing the request once it is used, or remembering across the rebuild that it was used, fits this better than adding more rules to the seek logic. On leaving, the player probably saves the time only when it is past the start, so an old 5000 ms entry in MediaDatabase survives a start-over that ends at zero. Leaving at the start should remove that entry, or save zero, so the card no longer shows progress.

I will pin down both in MainActivityTest. One test opens the player through the card menu, sets the time to 5000, recreates the activity and expects 5000 to remain. The other saves 5000 for beach.mp4, starts over, pauses the player at the start, resumes the list, and expects the card text to contain "2:00" (probably the plain length) with the play-from-start item hidden.